Several activities use local variable and field names that break the project's naming conventions or no longer match what they hold. Examples are mMASettledRegFragment, which holds the settled-tab fragment rather than a registration one, a local named mIntent as if it were a field, snake_case access_token, an upper-case IDNum, and confirmBindBtn on a plain confirm button. These names mislead readers and trip style checks. The wanted result is consistent camelCase names that say what each variable actually holds, with no change in behaviour.

In this activity the field mMASettledRegFragment is set to a new MASettledFragment. changeFragment uses it in two places: when the launch intent's status is "settled", and when my_application_has_settled_btn is clicked. The "Reg" part looks copied from mMAHasRegFragment and is wrong, because the fragment is the settled one. Renaming the field to mMASettledFragment fits the class it holds and the other tab fields. In the not-logged-in branch there is a local Intent called mIntent. The m prefix marks fields in this file, so this local looks like a member. I'll call it intent. That name is also used as a local in the else branch, but the two are in separate blocks, so they don't clash.

This is a pure rename. The field is private and the local only lives inside its block. Every reference has to change together, or the code won't compile. The redirect to WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and the finish() call stay as they are, and so do the tab selection rules. I'm not using the IDE rename across the whole project here. I'm handling these names one at a time, because a field rename only affects this file.

The same cleanup applies in a few other activities. In PersonalLoginActivity, access_token becomes accessToken, intentS becomes intent, and getUserInfo becomes userInfoUrl. I'll also drop the extra copy in getWeChatUserInfo and make the parameter final directly, because the anonymous callback probably captures it. Elsewhere, IDNum becomes idNum and confirmBindBtn becomes confirmBtn. There is no new behaviour to test. A clean build, plus checking that the settled tab still opens both from the "settled" status extra and from its button, is enough.